The application object keeps a short "simState" flag, and the home screen uses it to decide between the logged-in view and the login prompt. That gate is really about whether AI support is available, not SIM readiness. The flag and its accessors should be named and read that way, so the home screen's visibility decision says what it actually checks.

Today WxhApplication holds a short simState with getSimState, setSimState and isSimReady, and isSimReady returns true only when simState == 1. HomeFragment calls isSimReady to show loggedInScroll and hide loginPromptLayout. The value behind that gate is an AI-support indicator, so the SIM naming misleads anyone reading the visibility logic. I'm renaming the field to aiSupport and the accessors to getAiSupport, setAiSupport and isAiSupported. I'm keeping the short type and the exact == 1 test rather than switching to a boolean, so values other than 0 and 1 behave exactly as before and every caller that passes a short keeps working.

Every caller of the old names has to move with it. HomeFragment switches to isAiSupported, and wherever setSimState is fed from a server response probably needs updating too, so I'll search the project for all uses. Nothing in this class changes behaviour. A test should check that isAiSupported is true only when the value is 1 and false for 0 and for any other value, and that the home screen still toggles loggedInScroll and loginPromptLayout the same way.